The store book description screen keeps a redundant local variable, productLabel, which only copies productText. The fallback "How to use" HTML is then built from that copy. This is a small cleanup: the page should name the product (books, or courses on course platforms and suraasa builds) straight from productText, and the text the user sees must not change.

Right now productText defaults to a value set earlier, and it is swapped for the courses_label string when sessionInstance.isCoursePlatform() is true or packageName contains "suraasa". Right after that, productLabel is assigned productText and never reassigned. The fallback branch, the one used when no HOW_TO_USE content applies, builds its HTML from productLabel in five spots: the purchase sentence, the "download … from My …" line, and the two device-limit sentences in the Note. Because the alias always holds the same value as productText, it only makes the reader wonder whether the two can differ. I'm removing it and using productText directly, rather than renaming or otherwise keeping an alias.

Every occurrence in that HTML string has to move over, or the code won't compile once the declaration is gone. The rest of the HTML, including domainName, downloads and supportEmail, stays as it is. I should confirm nothing else in this class still refers to productLabel. The rendered output should come out byte-for-byte the same. A useful check is to render the fallback HTML once for a course-platform session and once for a regular one, and confirm the label shows up correctly in all five places each time.